In the news list, the vertically scrolling special row (the TextSwitcher headline ticker) shows stale content after the list recycles the row for another item. It keeps the previous special's headlines and animation, and tapping it opens the previous item's article. A recycled row should show, animate and open the headlines of the item it is now bound to. The test is the same row bound to a second special.

Right now the whole setup for the ITEM_NEW_VERTICAL_SCROLL row sits inside the `textSwitcher.childCount < 2` guard. That guard exists because setFactory may only run once per view. But the guard also wraps setText, the TextCustomSwitcherAnimation creation and the click listener. So the first bind of a view sets everything, and any later bind of a recycled row skips all of it. The text, the ticking animation, and the listener that captures the old `item.subjectList` and old `foreAndBackSwitch` all stay behind. I'll keep only setFactory under the guard and run the text, animation and click setup on every bind. I'll also update the comment to describe this.

Running create() on every bind raises a problem in TextCustomSwitcherAnimation. Each call adds a fresh OnAttachStateChangeListener and posts its own `next` runnable. Rebinding would pile up animations that fight over the same switcher. The animation class therefore has to remember the one it last ran, probably through the view's tag. Then it can remove that one's callbacks and attach listener before starting its own, and the listener becomes a field so it can be removed. An empty subjectList still throws at `[0]` and is swallowed by the outer catch, as before. A Robolectric test should bind one view holder to two specials in turn. It should check that the switcher shows the second item's first title and that a click starts the second item's link.